In the job-scheduling code, reading the per-priority flags from the scheduler configuration goes through an explicit cast to ConfigValue, which also requires its own import. The cast is noise and hides the real type. Reading the flags should be plain and type-checked, with the same scheduling behaviour.

When building the JobInfo, the code looks up schedulerConfig.configs by priority, casts the result to ConfigValue, and reads its flags set. That set decides the network requirement: NETWORK_UNMETERED maps to JobInfo network type 2, and anything else still needs some connection (type 1). The cast is only needed if configs is a raw or loosely typed map. I expect configs is already typed so that get returns something with a flags field, but I still need to check that in SchedulerConfig. If it is typed that way, I can drop the cast and access flags directly, and the ConfigValue import becomes unused and goes too.

Nothing else in the file changes: the minimum latency comes from getScheduleDelay and the flag checks stay as they are. One edge case carries over unchanged. A priority with no entry in configs still makes get return null and fails when flags is read, and removing the cast neither fixes that nor makes it worse. A test should confirm that a priority with NETWORK_UNMETERED produces network type 2 and one without it produces type 1.